When a saved lead is reopened, an option button can show as selected even though it was not chosen, because its id happens to be contained in the id of the option that was chosen. Reopening a lead should select exactly the options that were saved.

The existing lead tests save a lead and reopen it by tapping "Lena Fischer", but the option ids in the package never overlap, so nothing tests this case. My guess is that restoring the selection on a CustomButton checks whether the stored value contains the option's id as a substring. If the ids are interest_product and interest_product_training, a stored interest_product_training would then also light up Product. The fix should compare whole ids: split the stored value into separate entries and test each one for equality. A looser contains check, or any other prefix-style match, would fail in the same way. I still need to check where this comparison is done, and whether the save side joins ids with a separator that splitting can rely on.

For the test I rewrite data.xml on the fresh backend with Files.replace, turning interest_training into interest_product_training. Then I create a lead, tap Product and then Training, save, and reopen it. The test asserts that Training is selected and Product is not. That locks in exact-id matching in the case where one id contains another.